The game index popup reads its title translation through a singleton called `ActionBar` from `app.data`. That class has nothing to do with an action bar. Sibling listeners and game helpers reach the same kind of vocabulary and grammar DAO sessions through other oddly named holders in different packages. This makes it hard to see where game data comes from, and easy to wire a screen to the wrong database. The popup should get its DAO session from the single, clearly named shared holder the other game code uses. What the user sees must not change.

Today the click handler in `GameIndexClickListener` picks a fixed `GameVocabulary` row per language value `d2` and puts its translation into `tv_title_pop_up`. For value 0 it lazily creates `TaskDispatcher.instance` with a double-checked lock, then loads row 1100100 from that instance's `secondary` session. For values 1 through 6 it calls `ActionBar.getInstance().secondary`, casts it to `DaoSession`, and loads rows 108, 344, 11, 596, 242 and 37 (for values 1, 2, 3, 4, 5 and 6). The comment above the lock says the same thing: only value 0 goes through `TaskDispatcher`, and the rest go through `ActionBar.getInstance()`.

The trouble is the name and the scatter, not the logic. `ActionBar` in `app.data` is a DAO-session holder with a misleading name. The same job is done under several names elsewhere: `database.ActionBar` in the grammar game helper, `BaseObject` in the word game listener, and `VocabularyDbHelper` in the listen game utility. A reader can't tell whether these are the same database or different ones. I'm folding them into one holder, `GrammarDaoHolder` in `app.download`, and this file is one of the callers that has to move over.

I'll keep the change in this file small. I swap the import from `app.data.ActionBar` to `app.download.GrammarDaoHolder`, change the six `getInstance().secondary` calls, and update the comment so it names the new holder. I'm leaving the `TaskDispatcher` branch for value 0 alone. The code itself shows that value 0 uses a separate object, and merging that path would change where that row comes from. That is a behaviour question, not a rename. I'm also not factoring the six near-identical branches into a lookup table. That would be tidier, but it mixes a refactor into what should be a mechanical move and makes review harder.

One point to confirm is that `GrammarDaoHolder` exposes a `secondary` field holding the same session that `ActionBar.secondary` held. The other callers read `daoSession` and `secondaryTarget` from it, so the holder probably carries several sessions. I need to check that `secondary` is really the vocabulary session, and that `getInstance()` creates the instance lazily the way the old holder did. The listen game utility creates it with a manual double-checked lock, so I should confirm that `getInstance()` does the equivalent. I also need to check whether `app.data.ActionBar` has other users. If this is its last reference, it can go, and if not it stays for now.

The edge cases are the ones the code already has. Each branch casts the result of `load` and calls `getTrans()` on it, so a missing row throws. A `d2` value outside 0 through 6 leaves the title text untouched. Neither changes here, and the fixed row IDs stay exactly as they are.

For testing, I'd pin down that for each language value from 1 to 6 the popup title matches the translation of the same row ID as before, read from the same database. Value 0 should still resolve through `TaskDispatcher`. A build check that no import of `app.data.ActionBar` remains in this listener, and that the sibling listeners compile against the shared holder, covers the rest.